This workout level binding class still depends on helpers whose names say nothing about what they do: a null check on the shared resource provider calls an unclear helper before throwing, and text is set through a project-local text adapter. Sibling binding classes each use a different local adapter, so the same job is done three ways. I want this class on the standard Kotlin runtime and androidx data binding helpers used elsewhere. Behaviour should stay the same: a missing provider still aborts the binding before any text is written, and all four level views update together.

Right now `executeBindings` reads `ResourceProvider.instance` once per branch: once for the description, once for each level case from 0 to 5, and once more in the else branch. Every read is followed by a null check that calls `x6.y_2.x("instance")` and then `throw (null)`. The comment above the first check states the intent: a null provider ends `executeBindings` with an exception, so no text gets written. What `x6.y_2.x` does is unclear from its name. The string it receives and the throw that follows suggest it is meant to report an uninitialized property. That makes it a poor place to hang this contract.

I'm replacing each of those calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("instance")`. The name says exactly what happens, and it is the standard runtime call for an unset late-initialized property. I'm keeping `throw (null)` after it. Java can't see that the intrinsic never returns, and without an explicit throw execution would carry on to call a method on the null provider. The `switch` on the level keeps all six cases and their string resources as they are; only the failure path changes. The sibling bindings make the same kind of swap, for example `Intrinsics.areEqual` and `checkNotNullParameter` in place of other `x6.y_2` calls. That points to the Kotlin intrinsics as the agreed replacement, not a new local wrapper.

For text, this class imports `app.databinding.binding.TextBindingAdapters`. The other bindings import `binding.TextBindingAdapters` or `binding.TextBindingAdapter`, so there are three local variants. I'd rather move everything onto androidx's `TextViewBindingAdapter.setText` than pick one of the local ones and keep it alive. Before relying on it I still need to confirm two things: that it accepts a null `CharSequence`, since `descriptionlocalDesc` and `levelDesc` are only assigned inside conditional branches, and that its handling of unchanged text matches what the local adapter did. Once every caller has moved, the local adapters are probably unused. Whether they can be deleted still needs a look across the project.

The icon call `ImageBindingAdapters.setImage(levelIcon, iconResourceLocalized, null, null, false)` becomes `loadImage` with the same five arguments. The other bindings fold `loadDrawable` and `loadImageResource` into a five-argument `loadImage` that takes a resource id, so that overload should exist. I need to check that `iconResourceLocalized` resolves to the resource-id overload and not the URL one. The URL form takes six arguments, so a mix-up should be easy to spot.

The `(dirtyFlags & 0x5L) != 0` gate stays as it is. The icon and all three text views are still written together whenever that mask matches, even if only some of the values changed. I'm not trying to make the updates finer-grained here.

A test should pin down several things. With `ResourceProvider.instance` null, executing the bindings must throw Kotlin's `UninitializedPropertyAccessException` and leave the title, description and level description texts unset. With a provider present, each level value from 0 to 5 must produce its own description string: rookie, player, hotshot, champ, maniac and low impact. The icon load must receive the resource id along with the two null arguments and `false`. Building the module should also confirm that nothing still refers to `x6.y_2` or the old text adapter imports.